The custom views DoubledButton and Joystick read their XML attributes from a hand-kept Styleable class. That class can drift from the declared attributes in resources. They should read from the styleable arrays the build generates from resources, so layout attributes always resolve correctly.

Right now DoubledButton calls obtainStyledAttributes with Styleable.DoubledButton, a class imported from by.dortavan.smarttvrcw. It then reads backgroundColor and the other values by raw index 0, 1 and 2. The comment says those indexes are positions in that array, so reordering it changes which attribute each read gets. A hand-maintained array probably has to be kept in step with the declare-styleable entries by hand. The generated R.styleable.DoubledButton comes straight from the resources, so I switch the import to R and pass R.styleable.DoubledButton. Joystick gets the same swap to R.styleable.Joystick.

I keep the numeric indexes as they are rather than switching to the named R.styleable index constants. So I still need to check that the generated order matches what each read expects: color, then dimension for Joystick, and backgroundColor first for DoubledButton. I also update the comment to refer to R.styleable. Once nothing else uses Styleable, it can probably go. A test should inflate both views with each attribute set and confirm every value lands in the right field.